The photo detail screen's sharing and "set as wallpaper" code has become hard to follow. The same condition is checked twice in a row in several places, and the menu setup sets the share item's show-as-action twice. The wallpaper path is buried under extra levels of nesting, and the gallery screen has the same pattern. I'd like these methods cleaned up so each check appears once and the flow reads plainly. Sharing, the share menu item, and setting a wallpaper should behave exactly as they do now. This should make future fixes in these paths less error-prone.

Right now `createShareIntent` checks `shareEnabled` and then immediately checks it again inside the same block. Only after that second check does it build the `ACTION_SEND` intent with type "image/jpeg". It attaches a stream URI on the `FileAssetProvider` authority when `getPhotoPath(index)` is non-empty, and it falls back to a null intent otherwise. In the options menu, the share item is added and checked for null. It is given `SHOW_AS_ACTION_ALWAYS`, then checked for null again, given `SHOW_AS_ACTION_ALWAYS` a second time, and only then given its icon. None of the repeats changes the outcome. They only make each reader confirm that nothing happens between the two checks.

The wallpaper branch is the deepest. Inside the `else` arm, the code checks `wallpaperEnabled` again before fetching the photo path. It then exports the image and looks up or inserts a MediaStore row by file path. It starts an `ACTION_ATTACH_DATA` chooser with read and write URI grants and `FLAG_ACTIVITY_NEW_TASK`. On `ActivityNotFoundException`, it either shows the `WallpaperHelper` fallback or streams the asset into `WallpaperManager`. Inside that last fallback it checks `photoPath != ""` once more. That check is redundant. `photoPath` is a local that is assigned once and already passed the same test at the top of the block, so I can drop it without any change in behavior.

The `wallpaperEnabled` recheck needs more care, because its enclosing condition lies above the shown region. It is probably guarded already by the path that leads into this method or branch, since the same flag is passed straight into `exportImage`. Before I remove it, I still need to look at the enclosing condition and at every caller that reaches this branch, to confirm it cannot run with wallpaper disabled. If it can, I keep the guard, only flattened. In the gallery activity the same shape shows up: `canSetWallpaper` is rechecked just inside the SDK-or-chooser branch. I'll apply the same reasoning and flattening there so both screens stay parallel.

I'm choosing to flatten in place rather than pull the MediaStore lookup and chooser launch into a shared helper. A shared helper is the obvious next step, because the two activities duplicate nearly the whole block. But it would mean deciding where the helper lives and how it reaches `getActivityTitleForAnalytics` and `wallpaperPending`. That is a larger change than a readability pass. Keeping the statements, their order, and the analytics calls identical makes it easy to verify that this is purely a restructure.

Some edge cases need to stay intact. `createShareIntent` must still return null when the photo path is empty, and it must still return null when sharing is disabled. The cursor must still be closed whether or not a row was found. The IOException handler must still reset `wallpaperPending` and show `failed_to_set_wallpaper`, and the NullPointerException catch is left as it is. The menu item must still end up with `SHOW_AS_ACTION_ALWAYS` and the share icon exactly once. When `menu.add` returns null, nothing is touched.

For tests, I'd check a few things. `createShareIntent` gives an `ACTION_SEND` with an `EXTRA_STREAM` under the provider URI for a valid index, and it returns null for an index with no path or when sharing is off. The created share menu item has the expected icon and show-as-action. On the wallpaper path, a stubbed resolver should see exactly one query, and one insert only when no row exists and the file is present. With no ATTACH_DATA handler and no helper fallback, the asset stream should reach `WallpaperManager`, both in this activity and in the gallery activity.